The group action screen's setup looks up the same list view twice. It already holds it in lvGroupActions, then fetches it again into a local variable just to set the adapter. This is a small piece of clutter to tidy up, part of a wider cleanup of redundant locals in the app. The screen must behave exactly as it does now.

When the screen is set up, it assigns lvGroupActions with findViewById(R.id.lvGroupActions) and sets single choice mode on it. A few statements later it calls findViewById with the same id, casts the result to ListView, stores it in actionListView and puts the ArrayAdapter of the groupSession strings on that. Both names point to the same view, so the second lookup and the cast do nothing except make a reader wonder whether there are two lists. I set the adapter directly on lvGroupActions and drop actionListView. Layout, adapter item and data stay the same, and the click listener is still attached to lvGroupActions afterwards.

This fits the same tidy-up elsewhere: an unused item id in ActionList and throwaway initial values in ActionAddEdit. A quick manual check should confirm that the list still shows the actions and that picking one sets actionPosition.